In SSPUser, the field that holds the "version" returned by the fusion init request is called isSwitch. That name suggests a boolean flag, but the field is a double. Its parity decides whether a channel package switches to SSCUser, and its value is sent with login as "sversion". Readers misread it as a yes/no switch and have to trace its uses to learn what it holds. Please give it a name that says it is the switch version number. Behaviour, the logged output and the request fields must stay exactly as they are.

Today SSPUser keeps a private double, isSwitch, that starts at 0. The init callback sets it from data.getDouble("version"). If the package supports plugin 1 and the value cast to int is odd, one of two things happens: it is reset to 0 when the dev info contains NO_SWITCH, or userPlugin becomes a new SSCUser(1). Login then sends the field as "sversion". After login, the even-parity branch saves suserId, stoken and sname locally. Every one of these uses treats the field as a number whose parity matters, never as a true/false value. The name isSwitch works against that, which is the whole problem. There is no bug in the logic.

I'll rename the field to switchVersion. That ties it to the server's "version" and to the "sversion" request key, and it keeps the word "switch" that the comments and the log line use. I considered splitting it into a boolean plus a version. That would change behaviour and split state that one value covers today, so a plain rename is the right scope. The "sversion" map key and the "switch=" log prefix stay as they are, because the server or the logs may depend on them.

Every reference has to move together. That means the declaration, the assignment in the init callback, both parity checks, the NO_SWITCH reset, the log line and the loginMaps entry. The field is private, so nothing outside the class should break, but a search for isSwitch is still worth doing to be sure. I'm renaming misleading locals elsewhere in the same pass. There is no new behaviour to test. A check could still confirm that an odd version leads to SSCUser unless NO_SWITCH is set, and that login still sends "sversion" with the received value, or 0.